The map code in the location-signature screen calls the Maps, camera and Play Services helpers through single-letter methods such as `map.a(true)`, `map.b(...)` and `common.e.a(...)`. It is impossible to tell which call moves the camera and which animates it, or which one checks Play Services and which builds the error dialog. The no-location prompt also goes by a different name here than in the other screens. The code should use the libraries' readable public names and the tracker's shared prompt method, with behaviour unchanged.

Today `centerMapOnLocation` turns on the my-location layer and builds a new `LocationTracker`. When no location is available it only prompts the user and leaves the map alone. Otherwise it builds a `LatLng`, jumps the camera there and then animates a zoom to 12. Further down, the screen disables `confirmButton` and checks Play Services. If the result is non-zero it shows an error dialog with request code 10. The trouble is that `a` and `b` are overloaded and unclear, so each call has to be matched to its meaning: `map.a(boolean)` is setMyLocationEnabled, `map.a(update)` is moveCamera, `map.b(update)` is animateCamera, `CameraUpdateFactory.a(12)` is zoomTo, and the two `e.a` overloads are isGooglePlayServicesAvailable and getErrorDialog.

I'm mapping each call one-to-one onto the published API with the same arguments, rather than wrapping them in helpers, so behaviour stays exactly the same. That keeps the int 12, which widens to the float that zoomTo takes, and keeps the `result != 0` test. `SendEventSig` is being moved from `requestLocationSettings` to `showLocationSettingsAlert` on the tracker, so I'm switching to that name as well. I still need to confirm that `LocationTracker` defines it and check whether `SendEvent`'s unavailable branch matches. `SendEvent`, `SendEventSig` and `WebPrompt` are being renamed in the same pass. To verify, the project has to build. With location off, the prompt should appear and the camera should not move. With location on, the map should centre and zoom to 12. With Play Services missing, the error dialog should appear.